In the energy/finance module, the one-click payment reminder on the house list sends reminders to the wrong set: shop units get included instead of just the houses on screen. Also, opening a shop from the rent module does not show the shop's name and house code in its header. Reminders should go only to the listed houses, and the shop detail should show name plus code.

In the house-fees screen (zone btn2), the list shows houses 10101 and 10201. The tv_right action, one-click 催费, should send a billReminds record covering exactly those listed houses. Probably the remind call builds its targets from the wrong source, perhaps every unit or the shop set, because the reminded data can end up holding 19001, the shop that only appears in module 27. I still need to check the click handler and work out where its ID list comes from. The fix is to take the targets from the adapter's current rows, not from a separate query. That stays correct under filtering and mirrors what the user sees.

For the rent module, tapping the shop row opens a detail whose tvHouse should read "朝阳花园1号商铺" and "房屋编码：19001" on two lines. The detail header probably needs the shop's name added. The test should wait for the "提醒成功" toast, then check that the stored billReminds contains 10201 and not 19001. It should also assert the exact tvHouse text.